The scene-graph accessor that returns a child by index is named getChild2, which is unclear and tells readers nothing about what it does. TrackedTurret, Turret and many other callers use it. The accessor should get a clear, descriptive name so turret, layout, scene and editor code reads plainly, and its behaviour should stay exactly the same.

In TrackedTurret, drawForeground, updateTrackMarks and the branch that clears the tracks when the flag is false all get the right track bar as child 2, cast to ProgressBar. updateTrackMarks also gets the barrel as child 1, cast to PhysicsActor. All of these use getChild2, and so does Turret.getBarrel. The number in the name suggests a variant of some other getChild, which makes it unclear which one to call. Since this is a rename rather than a new accessor sitting beside the old one, every caller across the project has to move: launchers, layouts, screens, cameras, skinned meshes, the particle editor and more. I am using childAt, which says exactly what the call does. Other odd names such as addChild2 and getChildCount4 are a separate cleanup and stay as they are.

Callers depend on a null return for a missing slot. TrackedTurret null-checks the bar and the barrel, AmmoLauncher falls back to the reserve item, and LayoutUtils skips empty entries. childAt must keep that result, and it should probably keep the current handling of out-of-range indexes too; that still needs a look. The build is the main check. A small test should confirm that childAt returns the same node as before for a filled slot and null for an empty one.